The view-binding classes keep their click-target views in fields with numeric hex names such as view7f080078. These names say nothing about which view they hold, which makes the bind and unbind code hard to read and review. Each field should be named for the view it holds.

In VaccineBuyActivity_ViewBinding there is one stored view. The constructor finds R.id.sub_btn through Utils.findRequiredView, keeps it in view7f080078, and attaches a DebouncingOnClickListener that calls toBuy. unbind() clears priceText and priceTextDecm, then sets the listener on that field to null and nulls the field. The code works. The only problem is that the hex name doesn't say the field holds the submit button, so a reader has to trace it back to the sub_btn lookup. I'll rename it to subBtnView. The other binding classes are getting the same treatment, and there the sub_btn field also becomes subBtnView, so the names will match across classes.

This is a pure rename. The lookup, the debounced toBuy listener, and the clearing order in unbind() all stay as they are. The field is private and used only inside this class, so no caller has to change. I need to update all three references: the assignment in the constructor, the setOnClickListener(null) call, and the null-out. If I miss one, the class won't compile. A test should pin down that clicking sub_btn still calls toBuy, and that after unbind() the button has no click listener.